Robolectric tests that expect a Snackbar sometimes fail because a Snackbar left showing by an earlier test is still held by Material's global manager. Each test's fresh app install should start with no leftover Snackbar state, so Snackbar assertions are reliable whatever order the tests run in.

The install helper in Phone already resets per-test global state: it resets FirebaseDatabase and FirebaseStorage and signs out of FirebaseAuth before returning the server. Material's SnackbarManager is a process-wide singleton, and Robolectric keeps it alive from one test to the next. If a Snackbar was still showing when a test ended, the next test's Snackbar queues behind it and waits for that one to exit. The manager holds the waiting Snackbar only weakly, so it can be collected before it ever shows, and the test then fails intermittently.

SnackbarManager is package-private and has no public reset, so I clear its static snackbarManager field with reflection. The next getInstance call should then build a fresh manager. This goes next to the other resets in the same install helper. The reflective exceptions can propagate, since a renamed field after a Material upgrade should fail loudly. A test that shows a Snackbar after an earlier test left one up would pin this down.